The hooks every tab fragment overrides (layout id, refresh, a boolean flag) carry names that do not match what they do. The boolean one reads like back-press handling but only answers whether the tab is a settlement view. The economy taxes tab must follow the clearer base-class names.

Today the economy taxes tab overrides three base hooks. getLayoutId returns R.layout.scroll_view. refreshData rebuilds the holding rows from scratch, refilling taxesHoldings from the model's taxes. handleBackPressed returns false. That last name is the worst of the three. Nothing in the override touches back navigation; it is a plain constant that the base class probably reads as "is this a settlement view". The base class is being renamed to getViewId, onRefreshUi and isSettlementView, and every override is marked @Override, so this file stops compiling until it follows.

I could leave the old names in the base class as delegating wrappers. I am not doing that, because it would give every hook two names and let new subclasses pick the wrong one. Instead I rename the three overrides here and keep their bodies, return values and final modifiers exactly as they are. The same rename is needed across the other TabChildFragment subclasses, and ZennoVoView also needs getTitleText changed to getTitle. A test should pin down three things: the tab still inflates scroll_view, a refresh still rebuilds the rows from the model's holdings, and isSettlementView still returns false.